IdService hands out duplicate numbers when two requests ask for the next ID of the same type and company at the same moment. Java synchronization only covers one bean instance. Concurrent callers, even across instances or servers, must each get a distinct next number.

Right now getCurrentid reads the Tablekey row for (company base, type) through tablekeyDao.find and computes the next value from it. It relies on a comment saying the callers are synchronized. That guarantee only holds inside one JVM and one bean. A second node, or another code path touching the same row, can read the same current value before the first caller commits, and both then hand out the same ID. The session may also hold a stale copy of the row. The fix belongs at the database. After the row is found, I refresh it with a PESSIMISTIC_WRITE lock, which is a select-for-update through a small new lockForUpdate helper on BaseDao. That re-reads the last committed value and holds the row until the caller's transaction ends, so a concurrent caller blocks and then sees the incremented value.

I prefer this to optimistic versioning because that would need retry logic in every caller. When no row exists yet, there is nothing to lock, and two first-time callers could still race on the insert. That path probably needs a look later, perhaps through a unique key on the row. The lock only means something if callers run inside a transaction, so their transaction boundaries need checking. A test should run two transactions that ask for the same type at once and check that they get different, consecutive numbers, for both the incrementing types and the decrementing power type.